In a watched game, a Ctrl-click on the owner's board sends a move that nobody is allowed to make in the owner's game. The board should then fall back to the real game state. It should not stay on the rejected move, or the owner sees a position that does not exist.

BoardSyncer keeps a pending node per board in pendingNodes while a sent move waits for the server. When the current path comes back dirty, it sets the board's bit in dirtyMask and rebuilds from game.getCurrent() up through the parents. It leaves pendingNodes[j] alone, though. A move the server refuses probably never gets a node that would clear it, so the stale pending entry keeps masking the real state. I want to clear pendingNodes[j] at the point where the path is rebuilt. The authoritative path then always wins, and I don't have to add a separate rejection message or another special case for Ctrl-click.

The test in PeopleTest should cover the owner's game. A Ctrl-click goes through executeMove with mode 2 at (0,0). The test then waits until own.getCustomPropertyValue() is ScoreState.BLACK again. After that, the existing steps check that normal play still works: the owner's next play-tool move still reaches the watcher, so clearing the pending entry does not break later moves.